The award-giving Step 2 screen wires up its Continue footer through a binding type and a `DataBindingUtil` call that do not match the standard data-binding API or the footer layout's binding class. The footer should bind, observe LiveData and show its button like the other award steps.

Today `bindFooter` runs when the footer `ViewStub` inflates. It imports `bindings.FooterBinding` and gets the binding through `DataBindingUtil.a(inflated)`. It is unclear what `a` resolves to. The data-binding library's real entry point for an already-inflated view is `bind`, which returns the class generated for that layout. That class is named after the layout, so for the awards button footer it is probably `ItemAwardsButtonFooterBinding` under `databinding`. The fix is to declare the field as that generated type and call `bind`. I prefer this over keeping `FooterBinding` as a hand-maintained wrapper, because the generated class is what the tooling produces and what `setLifecycleOwner` and the button setter live on.

The null check after binding and the comment about `footerButton` still being null before `onModelLoaded` should stay as they are. Steps 3 and 4 and the received-awards fragment use the same footer pattern and need the identical change. The storage screen and the list page fragments have similar odd binding names, such as `w()` and `N()` where `getRoot()` and `setLifecycleOwner` are the standard calls, and they need the same cleanup. A test should check that the footer inflates and that the button reaches the binding whether the model loads before or after inflation. It should also check that LiveData updates refresh the footer.